Changes in the planner's state, such as the schedule, tasks, reminder preferences or vacation mode, are not pushed to the reminders or the home-screen widgets from the view model. Reminders and widgets should be replanned and resynced whenever that projection of the state changes, so they never show stale data.

Today the view model only reschedules reminders from a distinct tasks flow. The kind-0 branch of GroupStateCoroutine, a state snapshot for the reminders and widgets, is parked, and nothing builds it. So the widgets only learn of new data when something else calls WidgetProjectionStore directly. I'll collect uiState through SuspendBlockFlow with projection 14, apply distinctUntilChanged so unrelated UI changes don't trigger work, and pass each projection to GroupStateCoroutine kind 0, launched in viewModelScope. I'm reusing that existing dispatcher rather than writing a new onEach lambda. That branch reads viewModel.reminderScheduler, so I'll expose it next to notificationScheduler, backed by the same reminderCoordinator.

A null schedule should plan nothing. Each snapshot with a schedule replaces the earlier reminders, because scheduleReminders cancels first. This collector keeps running for the view model's lifetime, so tests that create the view model without a store have to cancel viewModelScope. A widget test should save data through the view model and check that WidgetSnapshotStore ends up holding the open tasks.